The app's own donation message in the chat has two problems. Tapping its button is never reported, and it cannot be deleted the way other messages are. It also stays in the chat after no donation is on offer any more. The message should behave like the others, and it should disappear once there is nothing to donate to.

Right now onSoltetraDonateSoltetraInfo builds a TechnicalMessage with the id "donation" and always saves it through chatDao, whatever the donations list holds. The tap report and the delete read a message id as a number, so "donation" probably breaks both. That fits the new view-model test, which expects a tap_chat_button action to be queued. I'll give the message the id "-1" instead. It is numeric, and the comment claims no server message carries it, which I should still confirm against the server's id scheme. I'd rather do that than special-case the id in every consumer.

For the empty-list case, I'll remove the message by its id when donations is empty and save it otherwise. The function still returns the message either way. The existing markRead test passes an empty list, so it has to pass a donation now, or else it would be marking a message that was just removed. A new test should save the message with a donation, call the function again with an empty list, and check that the message list is empty.